The survey-creation flow's screens can show a toolbar whose title or back arrow is hard to read against the bar's colour. This happens where the title colour is left to the theme ("Crear sondeo"), and on the question screen, whose title is black by day and white at night. Nothing in the end-to-end test of creating a survey notices if the text blends into the bar. We want the test to fail whenever the creation screen's bar or the question screen's bar stops reading clearly, by day and in dark mode, so contrast regressions are caught.

The survey-creation test signs in and follows the flow to SurveyCreationActivity. It types the poll text, checks the "SIGUIENTE" label and moves on to SurveyQuestionActivity. There it checks the hint and checks that the toolbar title is empty, so only the screen's own title shows. It finishes by waiting for the server to hold the active survey. None of these steps looks at whether the toolbar's text and back arrow stand out from the bar's background. Titles the code leaves to the theme, and titles the code colours itself, can drift from the bar colour without any test failing.

I'm adding a shared contrast check, BarContrast, that the other module tests also pick up. Here I call BarContrast.reads on tbToolbar at two points: on the creation screen before typing, and on the question screen right after the title assertion. Checking the toolbar view as a whole covers both the title and the navigation icon. That beats asserting specific colour values, which would only restate what the code sets. Dark mode is the case where the code paints the question title white, so I also open the question screen through BarContrast.atNight with the editor intent and check its bar. I do this at the end, after the server confirms the survey. That way it stays out of the flow being followed and runs on a fresh night-mode instance.

The import of BarContrast is the only other edit needed in this file. The test should pin down that each bar reads in day mode and that the question bar reads in dark mode.